When a building or tech upgrade's time runs out, the queue check drops the task and asks the server for the upgraded city, with the task's id in the request header. By then the academy screen has already cleared the id it was holding. The building countdown resets its task to 0 on every tick, and each tech item's id is overwritten with 0 when no task is found. As a result, the academy probably cannot match the reply to the upgrade it showed. The academy should keep each upgrade's task id until that reply arrives.

On every tick while building.height is 1, the building countdown replaces upgradeTask with a fresh UpgradeTask, sets taskId and targetId to 0, and calls findUpgrade. It then decides whether an upgrade is running from upgradeTask.taskId > 0. refreshTechStates also resets its scratch UT, looks each tech up by its type and assigns item.id = UT.taskId unconditionally. Once the queue check removes a finished task, the next refresh therefore wipes the id in both places. That is the same id the 72 reply is sent for, so the reply can probably no longer be tied back to the building or tech it concerns.

My fix is to stop throwing the id away. The building path will keep one upgradeTask across ticks and branch on findUpgrade's result instead of on a zeroed taskId. In refreshTechStates, item.id will be written only when a running task is found, so a tech whose task just left the queue keeps its id until the 72 reply reloads the list. I prefer this to keeping a separate list of recently finished ids because it keeps the id where the handlers already look. OfficialActivity and BarracksActivity get the same treatment.

Before relying on this I need to confirm three things. findUpgrade must leave the passed task untouched when nothing matches, or the kept id would be overwritten anyway. upgradeTask has to be created before the first tick now that the tick no longer allocates it. I also need to see what the 72 handler does with the kept id once it runs. A test should remove a finished building task and a finished tech task from the queue and refresh the screen. The ids should still be held and the matching 72 reply should be handled. After the reload, a tech with no task should not keep a stale id.